The comparison inside an IfRule is reached through several different accessor names for its operands. This file uses getRightOperand, while other code uses getOperand, getLeftOperand, getRank and getRight. The codebase should settle on one left/right naming so that code editing a rule's bid range reads consistently and stays in step with the comparison's API.

In AbstractNumericBid, three places reach the BidRange2 on the right side of an IfRule's comparison by calling getComparison().getRightOperand() and then casting. They are the branch that sets a single value from the typed number, and addCounter and subtractCounter, which set the low and high ends of the range. The comparison's accessors are being unified across the project onto getLeft/getRight. Elsewhere, NamedTerm, ContainerNode and LevelOfClause already move from getOperand, getLeftOperand, getRightOperand and setRightOperand to that pair. So this file has to follow, or it stops compiling once the old names go.

I'm only renaming the accessor. The casts and the parseDoubleOrDefault fallback to 0.0 stay as they are, and so do setSingleValue, setLow and setHigh. I'm not adding an instanceof guard here the way NamedTerm has one, because that would change behaviour. A test should check that addCounter and subtractCounter still update the low and high ends of the right-hand BidRange2, and that non-numeric text still gives 0.